This listening fragment opens database cursors and a database connection while building its view, and it never releases them. Every time the screen is shown, these handles leak, which can produce warnings and waste resources. They should be released once the data has been read.

While building the view, this fragment runs several queries. Cursor c fills the per-question lists such as CorrectAns and cont_sounds, and cursor c1 fills TotalUnit with the distinct sub-unit labels. Later, inside the per-sub-unit work, c is reused to fill unit_content_m and similar lists. None of these cursors is closed, and the db handle stays open after the view is returned. Each time the fragment is created, it leaks these handles, and Android typically reports unclosed cursors and databases.

My fix closes each cursor as soon as its read loop finishes, because all the values are copied into lists by then, and closes db just before returning rootview. I considered try/finally blocks, but they would mean reshaping the existing catch-and-rethrow around the SQLException, so I keep the change minimal. One edge case remains: if a query throws, nothing gets closed on that path. Because c is reassigned during the per-sub-unit work, I need to check that each cursor is closed before the variable is overwritten. Otherwise the earlier cursor object would still leak. I also need to confirm that nothing after the view is returned, such as click listeners, still queries db. A test should open and leave the fragment repeatedly and confirm that no unclosed-cursor warnings appear.